Our notice assemblers and data handlers cast every array returned by the DAO services layer, and some calls cast twice. The casts add noise and push type mismatches to run time as ClassCastException. Call sites should rely on the declared return types, with no change in behaviour.

Every call into coDAOServices here is wrapped in an explicit array cast. That includes findClousreDateOfBenft, getEdEligRscBudget and getEdCaseRecertDatesRecertReviewDate, and the last two are cast twice. The same pattern appears in other assemblers and in CoTfDataHandler. Each cast is only valid if the DAO method hands back the matching runtime type. A comment in CoTfDataHandler even notes that the cast throws ClassCastException otherwise. Where the method already declares the specific cargo array type, the cast does nothing except hide that fact. I would rather let the compiler check the assignment than keep the casts or silence warnings.

Dropping a cast only compiles if the DAO method's declared return type matches the variable. Before I remove each one, I need to confirm in the services interface and its implementation that the method returns the typed array, not a base cargo array or Object[]. Some of those signatures probably need tightening along with the call sites. The null and empty-array handling around each call stays as it is. The test is a clean compile across all callers, plus existing notice output that stays identical, including the first-row-per-edg logic in the recert dates loop.